The file list shows wrong or stale times. Date handling is spread over differently named helpers, such as isMillisFormat, isPrecise and formatTime. The adapter's check on stored stamps also sends them to the wrong parser. A stamp written to the second, or one written with a trailing milliseconds field, should parse into the right time. Both the downloading and the finished rows should show the same timestamp label used by the other lists.

Today the adapter asks DateUtils.isMillisFormat(timestamp). When that is true it parses with dateTimeFormat, and otherwise with millisDateFormat. From the names, that pairing looks backwards, so a stamp with milliseconds probably meets the seconds-only parser and the other way round. The rows then fall into the ParseException path, which only prints the error and keeps whatever timestamp the file started with. I am consolidating the date helpers into one DateUtils. Its isSecondFormat returns true only when the part after the first space has exactly two colons and no dot. I will branch on that, so a true result goes to dateTimeFormat and anything else goes to millisDateFormat. TextMessageDao gets the same check in place of isPrecise, so both readers agree. I could just flip the old condition, but one shared predicate keeps the two callers from drifting apart again.

Both row bindings format offlineFile.getTimeStamp() through formatTime(activity, ...). In the new class, formatTime is the string-based relative formatter the call-log adapters now use. The Date label for these rows moves to formatTimeStamp, the same one used by the conference lists. A test should pin down two cases. A "yyyy/MM/dd HH:mm:ss" stamp and a "...:SSS" stamp should each come back as the correct Date. A stamp with no space or with a dot should fall to the milliseconds parser.